The post-moment screen no longer builds against the current library APIs. The thumbnail URL conversion and the soft-keyboard helper it calls have changed, and other modules are being moved to the renamed calls too. Leaving the page is also wrong: instead of unregistering the fragment from the video uploader, it signals a start, so the uploader can keep a reference to a destroyed fragment. The screen should compile, show thumbnails as before, focus the title input with the keyboard open, and detach cleanly on destroy.

This fragment turns local thumbnail paths into loadable URLs with ImageLoader.toImageUrl in two places: once for the initial imageUrl and once when the uploader reports a videoInfo with a non-empty thumbnail path. URL conversion now lives in UrlLoader.convert, so I add that import and use it at both call sites. The input should stay the same, a raw path or URL, so the thumbnail behaviour should not change. KeyboardUtil.showSoftInput now needs a Context, so I pass getContext() along with titleInput. Other modules are being updated in the same way, for example setScreenMode, toggleKeyboard, StatManager.track and loadPage, so this is part of one API migration.

The real logic bug is in onDestroy. It calls VideoUploader.notifyStarted(this), which tells the uploader something started exactly when the page is going away. It never unregisters the fragment as a listener. The right call is removeListener(this). Then the uploader drops its reference before cancelUpload(videoPath) runs, and any late callback cannot touch views that are already gone. I keep the order as it is: remove the listener first, then cancel. That way the cancellation itself does not call back into the dying fragment. The picUploader cleanup after it stays as it is.

To verify, I would check that destroying the fragment during an upload leaves no listener registered on VideoUploader, and that no progress or thumbnail callback reaches the fragment afterwards. I would also check that thumbnails still load from both the initial path and the reported thumbnail path, and that the title input gets focus with the keyboard shown. The ImageLoader import probably still has other uses in the file, so I leave it alone.